On the options screen and in the pause menu, the sound setting is a two-way choice, but pressing left or right on it only flips what the choice shows. Music and sounds do not actually turn on or off, and nothing is saved, until the player also presses fire. Arrows are the natural way to change a choice on a phone keypad, so this leaves the screen and the real setting out of step. Left and right on any choice should apply its action straight away. Reopening the options or the pause menu should then show the setting now in force.

Today Dialog.keyEvent treats keys 52 and 54 on a selectable CHOICE by calling change with -1 or +1, and does nothing more. Only key 53 (fire) goes through activate, which produces a result carrying the item's action. The screen reads that result to run applyOption. So an arrow press moves toggleStates and the drawn value, but the sound mode and the "sound" record stay as they were. DialogTest even asserts this: a RIGHT press on a choice returns null.

The cause is that the arrow branch never sets result. The fix I want is in that branch. After change, it sets result to the same pair fire gives, {1, actions[selectedIndex]}. Then every screen that already handles fire on a choice handles the arrows with no extra code. I could instead special-case the sound items in the options and pause screens, or have each screen compare toggle states after every key. That would duplicate logic per screen and still miss any other choice. Making the arrows behave like fire, apart from direction, keeps Dialog the single place that decides what a choice press means.

On edge cases: with two options, left and right both just flip the value, so the wrap that DialogTest checks still holds. The branch keeps its isSelectable and CHOICE guards, so arrows on other item types stay inert. Fire keeps moving the choice on and giving its action. One thing still needs a look. Any other choice whose action handler assumes it runs only on fire will now run on every arrow press. I expect that is harmless, but I should check the other applyOption cases. The keyEvent doc comment needs to say that left/right give the choice's action.

DialogTest changes so that RIGHT and then LEFT each return {1, 42}. The toggle should go to 1 - sound and back, and fire should still return {1, 42} as well.

SoundTest has to drive the feature with arrows. In the options, RIGHT should give sound mode 3 and a toggle of 1. After leaving and reopening the options, the toggle should still read 1, which pins that the dialog is built from the live setting. In the pause menu, after DOWN, LEFT should give mode 0 and a toggle of 0. Resuming the game and pausing again should still show 0. The assertion that the next start keeps the setting stays in place.

To reach the game I'll use the PlayTest helpers (pick, play, start, soft) rather than the private startClimb loop and the hand-typed key sequence. That drops startClimb and the now-unused assertTrue import. I'll set GameScreen.unlockedF to true first, so the scroll tip doesn't pop up during the climb at an unpredictable moment and steal the pause or arrow presses. That would make the test flaky.